The main menu reads the GG number and switches to the options menu through names that no longer match the settings store and the main canvas used elsewhere. The Connect check should read the same stored number the settings form edits, and Options should open normally.

When Connect is picked, MainMenu requires a non-null Settings2 password and a non-zero number. If either is missing it shows the splash "Brak nr GG lub hasła!" with argument 2. Otherwise it calls owner.start2(). It reads the number through getNumber(), but the settings form is moving to getUserNumber() for the "nr GG" field. The gate has to read that same accessor, or the menu and the form could disagree about the number. The Options item calls mainCanvas.setScreen. The End item, a few lines further on, already uses setDisplayable, and GaduController's openDetails is moving to setDisplayable too. So I'll use that one entry point rather than keep setScreen around as an alias, which would leave two names for one operation.

The condition itself stays the same: a zero number or a null password still gives the splash. Other menus and controllers that still call the old Settings2 or canvas names need a look as well. A test should check three things: with the number at 0, Connect shows the splash; with a password and a non-zero number saved through the settings form, Connect reaches start2; and Options makes optionsMenu the current displayable.